The action list adapter on the event details screen is cluttered. onCreateViewHolder spells out a fully qualified return type split across three lines and keeps a temporary variable only to return it. This is part of a wider readability cleanup, so it should read plainly while behaving exactly the same.

Right now onCreateViewHolder in AboutEventActionAdapter declares its return type as AboutEventActionAdapter.ActionViewHolder, broken awkwardly over three lines. It inflates R.layout.about_event_action into the parent without attaching, wraps the view in an ActionViewHolder, stores that in a local viewHolder and returns it. Since ActionViewHolder is nested in this adapter, the short name resolves inside the class. So I can put the signature on one line with ActionViewHolder as the return type and return the new holder directly. The inflation arguments stay as they are, and so does the order of steps.

I leave onBindViewHolder's qualified parameter type alone for now. It compiles the same and is outside this narrow cleanup. The same tidy-up also touches the fragment that implements actionItemClick, renaming its parameter to id to match this adapter's listener interface. No new test is needed. Existing action-list tests in AboutEventFragmentTest should still find and click items as before.